The web activity's test does not cover the title bar's right-hand button. That button should open the page in the phone's external browser. Without a test, a regression could break this action silently and no one would notice. The test should show that tapping the button starts a browser view of the right page.

The test in WebActivityTest already covers back navigation. There, a back key press calls goBack on the page and does not finish the activity. After that, it simulates a load error and checks that the web view hides. What it never does is press the right view of the title bar, which is supposed to hand the URL to an outside browser. I'll add that step right after the back-key checks and before the error case. At that point the page is still in a normal state, so the error handling does not get in the way.

I'll tap the button with the shared tap helper. Then I'll read the next started activity from the application's shadow. I'll check that the intent is ACTION_VIEW and that its data string is ApiUrls.hostUrl plus "/h5/#/book-details?bookId=1001". That is the first page, not whatever the web view last went back to. This pins down that the button opens the originally requested URL. It also gives early notice if getTitleBar() or rightView turn out null.